Password history brought over by the migration task does not protect anyone. Each migrated row was hashed at the source with the user's key there, not the user's key here. So when a migrated user changes their password, the history check probably never matches those rows, and an old password from the source system can be chosen again even when the policy keeps a history. After migration, a user's migrated history should count like native history. Reusing a migrated password should be refused with the usual history error, and a fresh password should still be accepted.

Today the RDBMS data provider reads only PWH_KEY and PWH_FIELD_VALUE from the history table. `retrievePasswordHistory` hands back a plain list of hashes. A migrated row also has OLD_USR_KEY, the user's key at the source, and its hash was made with that key. Whatever compares a candidate password against the history probably hashes it with the current user key. If so, a migrated hash can never match, and the migrated history is dead weight.

Rehashing at migration time is not an option, because only the hash is available and not the password. Storing the new key in place of the old one would break the hash for the same reason. So the old key has to travel with the row. The provider will select OLD_USR_KEY as well and return a parallel list of old keys in `DataProviderRetrievePasswordHistoryResult`. The LDAP-backed history repository will gain `getPasswordHistoryMigratedEntriesForUser`. It keeps only the entries whose old key is non-null, wraps each in a `PasswordHistoryMigratedEntry`, and turns a missing capability into a SuperRuntimeException with IAM-3050008. The history validation then needs to hash the candidate with each migrated entry's old key. That part still needs a look where the policy check lives.

Native rows have a null OLD_USR_KEY and must keep the current-key comparison. The two lists are read by index, so they have to stay aligned row for row. The history size from the policy should apply to migrated and native rows alike, with migrated rows counted in their PWH_CREATE order. Separately, the legacy `updateUser` path now resolves its columns before fetching the user and tells `getUser` whether a password is among them. Its history behaviour is pinned by its own test, so I leave it alone here.

The test creates user PWHMIG48 with an initial password. It then writes a one-row CSV with OLD_USR_KEY 777 and a hash made by `PasswordHasher` of "Old48pwd" with "777", and runs `MigrationTask` with "Password History" on. Next it creates a policy keeping two passwords and attaches it through a `tcRPWClient` rule at priority 1. Changing the password to "Old48pwd" must throw a UserManagerException whose message contains IAM-3053064, and "New48pwd" must then go through. A finally block deletes the rule and logs out, so the policy cannot leak into other tests.